The native ad dialog layout is being reworked, and its binding no longer matches the views it holds. The ad container is now a RelativeLayout. The close progress indicator is now a ProgressBar, and the time indicator is now a TextView. The binding must expose these types so that ad loaders can attach their views and drive the countdown without casting.

Today DialogNativeAdBindingImpl passes bindings[2] to its parent constructor as a FrameLayout, bindings[9] as an ImageView, and bindings[8] as a ProgressBar. These are adLayout, progressClose and progressTime. The abstract DialogNativeAdBinding declares the same field types. The ad controllers now share a show(activity, layout: RelativeLayout) method. A FrameLayout container does not fit that call, and the countdown is text rather than a bar, so the casts no longer match the layout. I am changing the casts to RelativeLayout, ProgressBar and TextView. The abstract class's fields, imports and constructor parameters change with them so that both sides agree.

The binding indices stay the same. Only the declared types change, so the layout XML has to declare the same widget types. If it does not, the casts probably fail at inflate time. Anything that calls setProgress on progressTime or setImage on progressClose still needs a look. A test should inflate the dialog, check that each field has the new type, and check that a loader's root view attaches to adLayout.